Parts of the inspection adapter have unreadable parameter and variable names. The TextWatcher callbacks on the date and text fields take bare i, i1, i2 arguments. The switch listener's boolean is just b. The object that gets updated inside the Realm write is called registeredInspectionsData2, which sits right next to the list it comes from. Other screens have the same kind of names, such as data1, mGridLayoutManagerDetails, and a contracts constructor argument called clientsList. Anyone reading or changing the save path has to guess what each value means. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now the adapter attaches TextWatchers to editDateValue and editTextValue. Their beforeTextChanged and onTextChanged overrides use the generated names i, i1, i2. Nobody reading them can tell which is the start, count, before or after without looking up the interface. The switch lambda writes b into switchDataValue before calling saveData. In saveData, the first result of the query is put in registeredInspectionsData2, and setValor and insertOrUpdate run on it inside beginTransaction and commitTransaction. None of this is wrong, but the names hide the meaning, and the "2" suffix looks like a second copy of something.

I'll rename the parameters to match the TextWatcher contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order matters: count sits in a different position in the two methods, and getting it wrong would mislead the next reader more than i1 does. The switch boolean becomes isChecked. The Realm object becomes registeredData. It stays a local pulled from the list with get(0); I won't inline it. Keeping setValor inside the transaction is still required, and the existing comment says so.

The same cleanup belongs in InspectionActivity, where data1 gets the same registeredData name so the two write paths read alike. In AdapterContracts, the constructor argument should be contractsList, with the assignment still going through this.contractsList. In SelectPartActivity, the layout manager becomes layoutManager, and the scrollToPositionWithOffset call with nPartPosition and 20 keeps the same arguments. These are pure renames, so there is nothing new to test. The existing checks still apply: editing the text, toggling the switch and changing the date should still save the value and log the update.